The badge color presets on AlloyBadgeColorsDefault are named in PascalCase (Blue700, Green300, Charcoal700, Black and so on), though they are ordinary composable property getters. That breaks the Kotlin naming convention for properties and reads like type or constant names at call sites. The presets should follow camelCase (for example blue700, charcoal700, black), and callers and the docs that mention them should use the new names. This is a source-breaking rename of public API, so every internal caller has to move with it and consumers need to know.

AlloyBadgeColorsDefault exposes a set of public presets, each a val of type AlloyBadgeColors with a @Composable getter that calls colors() with container and sometimes text colors read through AlloyTheme.colors.fromToken. They are getters, not stored values, because the theme colors can only be read during composition. Their names are PascalCase: Blue700 through Blue100, Green700 through Green100, Turquoise700 to 300, Purple700 to 300, Red700 and Red500, Salmon300, Pink500 and Pink300, Yellow700 to 300, Charcoal900 to 200, and Black. Nothing about their behaviour is wrong; the problem is only the naming.

The reason this matters is convention. Kotlin reserves PascalCase for types, objects and, by common practice, properties that hold references to singleton objects. A composable getter is neither, so AlloyBadgeColorsDefault.Charcoal700 looks like a nested object or an enum entry to a reader, and lint rules for property naming flag it. Some of these sibling objects are also moving to camelCase at the same time: AlloyBadgeSecondaryColorsDefault.Neutral becomes neutral, so doing this one keeps those two consistent. AlloyBadgeLineColorsDefault.Charcoal700 is still referenced in PascalCase by AlloyBadgeFoundation, so that object still needs a look.

I am going with a straight rename of each property to lower camel case, keeping the colour family and the number: Blue700 becomes blue700, Black becomes black, and so on. I considered leaving the old names as deprecated forwarding properties with a replacement hint, which would soften the break for consumers, but it would double the number of public members on an object that is already long, and I am not adding them here. Changing the getters into functions would be another option the @Composable annotation invites, but that changes the call shape for every user for no gain; a property stays the right shape. The bodies, the tokens they read and the fallbacks to the Charcoal defaults stay exactly as they are.

The KDoc needs care. Several comments refer to other presets by name: the green100 note compares itself with Blue100, the salmon300 note names itself, the pink500 note mentions Pink500 and Pink300, and the charcoal200 note mentions Charcoal300. Those references must switch to the new names so the docs do not point at properties that no longer exist. Where a comment talks about a colour family, such as "Blue, Green and others" or "Salmon primary container token", it refers to the family or the token object, not a preset, and stays capitalised. Token object names such as AlloyBadgeBlueTokens or AlloyCharcoalBadgeTokens are unaffected.

Every caller has to move with it. AlloyBadgeFoundation uses AlloyBadgeColorsDefault.Charcoal700 as the default colors for the text badge and must become charcoal700; its secondaryTextColor defaults move to AlloyBadgeSecondaryColorsDefault.neutral. Beyond that, public badge composables, previews, sample screens and any tests that pick a preset by name will probably reference the old names and need updating; the compiler will find them all, since none of these are reached by reflection as far as I expect, though that is worth a quick search.

For tests, the main thing to pin down is that behaviour is unchanged by the rename. A compose test under AlloyTheme can check that charcoal900 yields the same AlloyBadgeColors as colors() with no arguments, as its comment claims, and that a preset that sets all four colors, such as blue100 or green100, returns those token colours rather than the Charcoal fallbacks. Beyond that, the build compiling against the new names is the real check that no caller was missed.